When fetching the latest news fails, the task reports the error from the background thread and then still reports completion with a null or empty result. Listeners should be told exactly once, on the UI thread, whether the fetch failed or succeeded.

Right now the catch blocks for ClientProtocolException, IOException and the outer Throwable in GetLatestNewsTask call _finishListener.onError directly. That code runs during the background work, not on the main thread. onPostExecute then calls onFinish with whatever list exists, no matter what happened. On a failure the listener probably touches UI from a worker thread and also gets a second, misleading onFinish. The same catch blocks appear in the other network tasks (price, promo code, app version, promo-code-used), though the promo-code-used task's parameterless onPostExecute() overrides nothing and never runs, so I am fixing them the same way.

Instead of calling the listener from the catch blocks, I store the caught exception in a Throwable field. onPostExecute then calls onError when that field is set and onFinish otherwise. I am not sending the error through the task's result type, because the result is typed as List<News> and an error has no place there. A test should check that a failed request produces only onError, on the main thread. It should also check that a successful request produces only onFinish, with the list.